The team panel now lives on a different domain, but the monthly calendar widget still opens the old address and downloads its calendar data from the old server. The widget should open the panel and fetch month data from the new domain, matching the rest of the app.

In WidgetMes, the APP constant decides where a tap on the widget goes. The calendar data is fetched through WidgetCalendario.bajar, using a URL built inline from the old host, the token and a mes query parameter. Both still point at the old domain, so the widget opens the wrong panel and asks the wrong server for JSON. WidgetTickets has the same two hardcoded spots: its TICKETS link and its tickets fetch. The other widgets and MainActivity probably do as well and need a look. I'll change the host in each place and leave the paths, the token and the mes parameter alone. A single shared base constant is tempting, but I'll keep this to the host swap for now.

The per-month cache keeps its keys and still validates with new JSONObject before storing. So data cached from the old server stays a valid fallback until a fresh download replaces it. A new MainActivityTest pins the main web view to the new address through abreLaWebDelEquipo. A widget test should check that the calendar request URL uses the new host and carries the token and mes.